The per-radio string arrays in MainActivity that hold the last CAT command built for each radio have names that do not match what they store. `dcsBuffer` holds the split on/off command, `powerBuffer` the downlink mode command, `stepBuffer` the uplink mode command, and `statusBuffer` the split command most recently sent. Anyone reading the radio drivers is misled into thinking these deal with DCS, power, tuning step or status. The arrays should carry names that describe their contents, in every radio driver that uses them. What each radio receives must not change at all.

In this driver the command sync method stores the split and mode command strings it builds in a MainActivity array indexed by radioId, then sends them. With a positive upFrequency it writes the split frame "FEFEA2E0165A01FD" into `dcsBuffer`. The downlink mode frames go into `powerBuffer`, and the uplink mode frames, with LSB/USB swapped when modeInvert > 0, go into `stepBuffer`. Otherwise it writes the 165A00 and 165900 frames into `dcsBuffer` one after the other. It then picks the 26-00 or 26-01 mode frames, and it either sends "FEFEA2E00F01FD" or falls back to "FEFEA2E00F00FD". The "0F01" frame is guarded by comparing against `statusBuffer[radioId]`, so it is sent only when that slot does not already hold it.

The logic is fine. The names are the problem. Nothing here touches DCS squelch, transmit power, tuning step or radio status, yet those are what the array names suggest. Someone fixing the split guard would reasonably expect `statusBuffer` to hold a status reply read back from the radio. In fact it is only a memo of the last split command written. The same arrays are used the same way in the other drivers: two other CI-V style drivers, the drivers in SatelliteUtils (including the rigctl-style text commands such as "M <mode> 0" and "S 1 VFOB"), and DisplayUpdater. So the misleading names run through the whole radio layer.

I am doing a straight rename: `dcsBuffer` becomes `splitCommand`, `powerBuffer` becomes `downModeCommand`, `stepBuffer` becomes `upModeCommand`, and `statusBuffer` becomes `lastSplitCommand`. The code also suggests a deeper option: collapse these parallel arrays into one per-radio state object, or drop the stored copies where a command is written and sent at once without being read again. That would touch far more call sites, and it would be easy to change a send condition by accident. For now I keep the arrays, their indexing by radio id and every assignment and send exactly where they are, so each driver changes mechanically and the frames stay byte-identical. Comments that name the old arrays, such as the note that the split slot is overwritten straight away in the non-positive branch, get the new name too.

The edge cases are about keeping behaviour, not adding it. In the non-positive branch the split slot still ends up holding "FEFEA2E0165900FD" after two writes. The once-only guard still compares the literal "FEFEA2E00F01FD" against `lastSplitCommand[radioId]` and stores `splitCommand[radioId]` into it after sending, so the uplink frequency and mode under that guard are still skipped on later calls. The default branches still fall back to the FM frames.

Beyond this file, the declarations in MainActivity have to be renamed, and so does every reader and writer in the other drivers and DisplayUpdater. Any place that clears or resets `statusBuffer` probably exists elsewhere, for example on a satellite or radio change, and needs a look so the reset is renamed along with the rest. Without that, the split frame could stop being re-sent. The compiler will catch any reference I miss, since the old fields disappear.

A test should pin down what goes out on the link. For each radioMode, with modeInvert above and below zero and upFrequency positive and non-positive, the exact sequence of bytes sent per radioId should match what is sent today. The "0F01" split frame should be sent once on the first call and not again while `lastSplitCommand` still holds it. In the non-positive upFrequency case, the stored split slot should end up as "FEFEA2E0165900FD".